The splash screen sends a signed-in user straight to the main screen no matter how long ago they logged in. A login that is 31 days old should send the user to the login screen instead, so stale sessions do not carry on unchecked.

In the splash tests today, signing in leads to MainActivity after the splash, and nothing checks the age of the login. The login time is kept in ShareUtil under "Logintime" as an int. Judging by the arithmetic the test needs, it is probably stored in seconds. I need a test that ages a fresh sign-in by 31 days and expects LoginActivity. I want to edit the stored value through ShareUtil rather than build a separate fake clock, because that goes through the same storage the splash logic reads.

Before I trust the test, I have to look at how the splash code reads "Logintime" today. I need to check whether it compares the time at all, and whether it uses seconds or milliseconds, because a unit mismatch would make a 31-day shift meaningless. The test should pin down that a login older than the allowed window, 31 days here, goes back to login. The existing opensMainWhenLoggedIn case keeps covering a fresh login. I still need to look up the exact threshold in the splash code, such as 30 days, and then align the test's offset with it.